The container screens (MainScreen, Main2Screen through Main5Screen, DevConsoleScreen) override renderBg and keyPressed with parameters named gx, gy, b and c. Those names don't say what the values are, so anyone reading or extending the key handling or background drawing has to look up the base class signatures. The parameters should carry meaningful names that match what the framework passes: the mouse position for renderBg, and the scan code and modifier flags for keyPressed.

Right now each screen's renderBg takes (guiGraphics, partialTicks, gx, gy), and keyPressed takes (key, b, c). In keyPressed, b and c are passed on unchanged to the focused edit box (ss, ssc, sce, sqe, css, sqs in Main2Screen) or to super.keyPressed. Only key is ever examined, for the Escape check against 256. In renderBg, the last two ints are the mouse coordinates. Elsewhere these classes already use mouseX and mouseY, in render and renderLabels, so gx and gy read as if they meant something else, such as a GUI origin.

I'll rename them to mouseX, mouseY, scanCode and modifiers. That matches the names the screen code already uses and the meaning of the GLFW key callback. I'm renaming rather than just adding comments because the names show up at every forwarding call. The comments already explain the 256 check and the focus forwarding, so they don't need rewriting. This is a pure rename: types, order and @Override all stay the same, so dispatch and behaviour don't change. Escape still closes the container, and a focused field still keeps the key away from super.

The same pattern appears in MainScreen, Main3Screen, Main4Screen, Main5Screen and DevConsoleScreen, so I'll apply the rename to all of them for consistency. Before finishing, I need to confirm that no renderBg body reads gx or gy, and that every b or c reference, including each focused-field branch, gets updated, or the code won't compile. A test only needs to confirm that the code compiles and that Escape and focused-field typing behave as before.